When a data sync is requested, the service always reports success to whoever asked for it, even when the sync actually failed. This happens when the delta list cannot be fetched, when the server signals that the deltas must not be parsed, when applying deltas hits an error, or when the device is offline and cannot fall back to a full download. The user still sees a failure notification, but callers waiting on the sync result are told everything worked. The reported result should reflect what actually happened and tell network problems apart from server or data problems.

Today the ACTION_SYNC branch of the intent handler calls doUpdateSync(newVersion) and then sets responseType to SYNC_RESULT_SUCCESSFUL no matter what. doUpdateSync returns void, and so do the three parser paths it dispatches to: deltasVersion_1_Parse, deltasVersion_2_Parse and deltasVersion_Live_Parse. Each failure path cancels NOTIFY_ID and calls SyncUpdateCheckHandler.notifyUpdateAvailable with the failure title. After that nothing tells the caller about the failure, so the broadcast or response always says success.

The fix is to have these methods return a result code and pass it up. The codes are already in use: SYNC_RESULT_SUCCESSFUL, SYNC_RESULT_ERROR_NETWORK and SYNC_RESULT_ERROR_SERVER. doInitialise seems to return one of them already, because the live fallback can just return its value. I could have set a field on the service from inside each failure branch. But the failure branches are scattered, and a field would stay stale between intents. Return values make the compiler force every path to produce a result, so that is the cleaner option.

I need to sort the failures into network or server. If the DeltaReturn fetch fails in doUpdateSync, that is a network error. The -555 "will not parse" case is the server refusing, so it is a server error. In the V1 parser, the failure branch that notifies with the fail title is about bad data, so it is a server error. In V2, the catch block that ends the transaction and returns early is also treated as a server error. In the live fallback, being offline is a network error. When online, the result of doInitialise(INIT_TYPES, versionName) is passed through unchanged. Every other path ends in success, including V2 after postDeltaApplyJobs.

In doUpdateSync, the switch assigns a local syncResult in each case. The method still clears the deltas directory and logs STOP before it returns, because cleanup has to happen whether the sync worked or not. Returning straight from inside the switch would skip that cleanup. Java's definite-assignment check will confirm that every case sets syncResult, including default. The early error return in the outer if comes before the else block, so it never reaches the delta directory cleanup. That matches what happens now, since the cleanup only runs in the else branch today as well.

Some edge cases need care. In V1, the success return has to come after the failure block, so a failure does not fall through to success. In V2, the finally that closes the reader still runs when the catch returns early. postDeltaApplyJobs may have failure modes of its own, and I am not reporting those yet. That needs a separate look, so for now V2 reports success once that call finishes. Other code that reads responseType probably treats non-success values as errors already, because the initialise actions seem to use the same codes. Those receivers should still be checked.

Tests should cover each outcome. A failed delta fetch should give ERROR_NETWORK. Parser -555 should give ERROR_SERVER. A V1 delta application that fails should give ERROR_SERVER, and an exception thrown while reading a V2 delta file should give ERROR_SERVER. An unknown parser version while offline should give ERROR_NETWORK. An unknown parser version while online should give whatever doInitialise returns. A clean V1 or V2 run should give SYNC_RESULT_SUCCESSFUL. Tests should also check that the deltas directory is cleared on both success and failure inside the parser switch.